In Activity_SmartCar, the Toast calls for the "at least 1 period" and "at least N purchases" warnings pass a bare 0 as the duration. The same pattern occurs elsewhere, including the end-of-list toast. This is unclear to readers and lint tools flag it. The duration should be stated by name, with no change in behaviour.

Two Toast.makeText calls in Activity_SmartCar use the integer literal 0 for duration. One fires when the period count can't drop below one. The other fires when the purchase count can't drop below step. Android reads 0 as the short duration, so the behaviour is correct. The problem is that a magic number hides the intent, and Android's lint expects one of the named duration constants there. I'll swap both literals for Toast.LENGTH_SHORT. That is the constant matching 0, so what users see stays the same.

I'll leave the messages, context argument and surrounding control flow untouched. The same bare 0 shows up in other toast calls, such as the end-of-list one in ShopUserListEndListener, so those get the same edit. It's worth searching the rest of the project for makeText calls that still pass 0. A unit test adds little here. Lint passing cleanly and a quick manual check that both warnings still appear briefly should be enough.